The generated binding classes, ListingBindingImpl among them, don't line up with the androidx data binding library. Their overrides and calls use unclear one-letter names (q, x, o, t, f, z, i, m, r) instead of the library's ViewDataBinding methods. As a result they don't build against the real library, and the framework never reaches their rebind, invalidate or field-change logic. Generic variable assignment by id also does nothing for these bindings. I want each binding to use the library's real API so that layouts bind, rebind and accept variables through the normal data binding entry points.

Right now ListingBindingImpl maps its views through a static q(...) call and tags the root with x(view). It resets its dirty flags with o(), which overwrites them with 2L and then calls t(). setToolbarModel registers the model with z(0, ...), sets bit 0x1, calls f(34) and then t(). The class also overrides i(), m() and r(int, int, Object). None of these names match ViewDataBinding. So the @Override annotations probably don't resolve, and even if they did compile, the framework would call executeBindings, hasPendingBindings and onFieldChange and never reach this code. The cause is simply that the names disagree with the library.

The fix is to use the library's own names in every place. The mappings are mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I considered an intermediate base class that forwards the short names to the real ones. It would keep the bodies untouched, but it would leave a second, unclear vocabulary over the API for every binding, and it still couldn't fix the overrides. Renaming is direct, and the method bodies stay as they are.

onFieldChange needs the most care. The library's signature puts the Object in the middle, as (int localFieldId, Object object, int fieldId), while r takes both ints first. I'll reorder the parameters but keep their names, so the existing checks on n and n2 keep their meaning: field 0 with change code 0 sets 0x1 and returns true, and anything else returns false. I also need setVariable, which ViewDataBinding probably declares abstract. Id 34 is the id already sent through notifyPropertyChanged for the toolbar model, so setVariable(34, model) should call setToolbarModel and return true, and any other id should return false. The same rename also has to happen in BookingDetailBinding (including setIncludes on IncludedLayouts), in ClickableActionsBinding (which also gains setVariable), and in PriceBindingImpl, whose InverseBindingListener method becomes onChange. The remaining bindings still need a look, and any comments that still mention the old names should be brought in line.

Tests should check several things. A freshly constructed binding reports hasPendingBindings as true. invalidateAll replaces whatever is pending with exactly 2L instead of adding to it. setVariable with id 34 sets the toolbar model and returns true, and an unknown id returns false and leaves the model alone. onFieldChange(0, obj, 0) returns true and marks 0x1, while a non-zero local field id returns false. executeBindings clears the flags it has read.